When a quantity change on a cart row is refused by the server, for example because the item was already removed elsewhere, the cart screen should tell the user something went wrong and take down its "Loader" dialog. It should not stay blocked or close. The same should hold when adding an unknown offer. The cart must stay usable after a failed request.

Today, MarketCartActivity probably shows the "Loader" fragment when the plus button on a row is tapped and only dismisses it on a successful response. A refused request leaves the spinner on screen and the user gets no message. I want every failure to show the somthing_wrong toast, remove the loader, and keep the activity alive. SpecificOfferActivity's add-to-cart flow probably has the same gap and needs the same fix. I'd rather put the dismissal on the shared failure path than special-case each error code. That way a network error and a server refusal behave the same.

The test I'm adding to MarketCartTest sets up the case honestly. It signs up, adds item 1 to the cart, and opens the screen until one row is shown. Then it deletes the cart row on the server behind the screen's back, so the row the screen still displays no longer exists. Tapping menu_details_select_size_plus_iv on that first row must lead to the toast. After that, findFragmentByTag("Loader") must return null, and controller.get() must still be the same screen. That last check matters because closing the activity would also make the loader vanish, and the test must not pass for that reason. I need to import assertNull for this.